The codebase's singleton "no result" value is being renamed from `UnitValue` to `Unit` in `app.core`. `SidebarSelectAction` still imports and returns the old type, so it won't build once the rename lands. It needs to move to the new name with no change in behaviour.

`SidebarSelectAction` is a nullary lambda. It sets a fresh `Pair2` of `Boolean.TRUE` and "sidebar" on the `MutableValueState`, then returns `UnitValue.INSTANCE` to satisfy the `Object`-returning `invoke`. A new pair is set on every call, so observers are notified even when the sidebar is already open. That stays as it is. The rename of the unit singleton to `Unit` runs across many lambdas: `ActionWrapper`, `CompletionHandler`, the composable content blocks and others. This class has to follow or it fails to compile against the renamed type.

I'm only swapping the import and the returned instance. I'm not adding a type alias or keeping `UnitValue` as a bridge, because every caller is being moved in the same sweep and a leftover alias would keep two names around. The remaining places that still mention `UnitValue` still need a look so none get left behind. A test should check that `invoke` returns `Unit.INSTANCE` and that each call still sets a new `Pair2(true, "sidebar")`.